In InstruccionDAO, the query that computes a balance for a given date gets no results, or fails, whenever it compares against the bitácora tables. Both the BitacoraSaldoModelo lookup and the initial-balance lookup in BitacoraSaldoInicialModelo are affected. The balance shown for a day should come from the records actually stored for that date.

The method builds an HQL query that filters BitacoraSaldoModelo by `bsh.fecha = :fecha`. For entry-type balances (`cts.isEntrada()`), it then runs a second query for the initial balance, `select bsi.saldo from BitacoraSaldoInicialModelo bsi where bsi.fecha = :fecha`. In both places `fecha` is the text parameter the method receives, and it is bound as-is. Those entity `fecha` properties are Date-typed. Hibernate either rejects the String-to-Date binding or never matches a row. In the second case `resSI.get(0)` falls into the catch and `saldoInicial` is never set from the table.

The fix is to convert the text before binding, using the existing `Util.convierteTextToDate(fecha)` in both `setParameter` calls. I'm not changing the method signature, because the rest of the code uses `fecha` as text, for example in the `hora` handling that follows. It still needs a look whether `convierteTextToDate` expects the same separator format that callers pass in. A test should seed bitácora rows for a known date and assert that both the balance rows and the initial balance come back for that date.